When a Lottie animation is loaded from a stream, its JSON sometimes arrives truncated, so parsing fails or the animation is incomplete. This happens especially with network or large inputs. The loader should always read the complete content before parsing it.

Right now `parseParams` sizes its buffer with `stream.available()` and does a single `stream.read(bytes)`. Neither of those gives the full length. `available()` only estimates how many bytes can be read without blocking. For network streams it is often smaller than the payload, and it can be zero. A single `read` may also return fewer bytes than asked for, and its return value is ignored. The JSON built from those bytes can therefore be cut off, or contain trailing zero bytes when the read comes up short.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte buffer until `read` returns -1, then build the string from the collected bytes. This drops any dependence on `available()`. An empty stream just gives an empty string. The `new String(...)` call keeps using the platform default charset, so charset handling doesn't change. A test should feed a stream whose `available()` returns 0, or whose reads return short chunks, and check that the logged or parsed JSON matches the full input.